Every paged list screen handles a failed request with the same hand-written steps: if a load-more was in progress, step the current page back by one, then stop the refresh controller as failed. The copies can drift apart and are easy to get wrong in new screens. Failure handling should behave the same everywhere and live in one place.

Right now each failure callback, such as onConnectFail and onGetDataFail here, checks mRefreshController.isLoad(). If it is true, it calls setCurrentPage(getCurrentPage() - 1) so the failed page is requested again next time. After that it calls stopGetData(false). The same block appears in many activities and fragments: the test report list, the audit lists, the return list, the inspection fragments and others. That repetition is the real problem. Any screen that forgets the rollback, or gets the order wrong, would skip a page after a failed load-more.

I will add one method on the refresh controller, stopFailedGetData, that does the rollback and then the failed stop. Every call site will use it. This keeps the current order of steps: the page goes back before the state is stopped, because isLoad probably stops being true after stopGetData. The callers' own conditions stay as they are, for example the isLoad||isRefresh guard or the tag checks. A test should pin down three things. A failed load-more puts the page back by exactly one. A failed refresh leaves the page unchanged. Both cases end in the failed stop state.